ProductReviewHolder depends on opaque shared helpers, RequisitesInputMapper((byte) 22) and ClearClickListener((byte) 21, controller), for its review click handler and its card tap. It is unclear what either one does. The holder should say plainly that tapping the card runs the controller's click listener, so the behaviour is readable and safe to maintain.

Right now the holder's constructor passes BaseReviewHolder a null, a `new RequisitesInputMapper((byte) 22)`, the literal 4 and another null. That looks like a defaults-bitmask form of the Kotlin constructor. The click target gets a `ClearClickListener((byte) 21, controller)`, which is a shared listener that switches on a byte code. I can't tell from the holder what either object actually does, and one magic byte in the wrong place would quietly route taps elsewhere. I'll call the four-argument constructor directly and give it an explicit no-op reviewClickListener that returns Unit.INSTANCE. For the click target I'll use a lambda that invokes `controller.getClickListener()`. This matches ReviewRectViewHolder and the getter-based access now used in ReviewCarouselClickListener.

The max width and the two-line limit on the review text stay as they are. Before dropping the old no-op mapper I still need to check that BaseReviewHolder's signature accepts the lambda. A test should check that a tap on product_review_click_target calls the controller's clickListener exactly once.